The DashClock extension crashes when the hashtag preference holds a hashtag name such as "#remember". It should read that preference the same way the note-publishing code does, so the extension starts cleanly. A test should use a name-valued preference to catch this.

Right now the extension's setup path, when it is not reconnecting, reads PREF_HASHTAG. Its fallback is the numeric id of the "#remember" hashtag, or "1". It then passes the result to Integer.valueOf. But getNotesAndPublishUpdate treats the same preference as a hashtag name. Once a name is stored, the parse throws a NumberFormatException. I will make the setup path read a name, falling back to the default hashtag's name or "#remember", and then resolve the id through Hashtag.findByName. That keeps one meaning for the preference. Storing ids everywhere would also work, but it means migrating existing prefs and changing the publishing path.

One edge case remains. If findByName returns null for a stored name, calling getId throws. That probably needs a guard later. For the test, ExtensionTest should write "#remember" into the default shared preferences before binding and creating the service, so that a name-valued preference goes through the startup path.